The slide-animation ad view has two bugs. Its total slide width is computed without the configured margins, so the swipe distance it expects is wrong. Taps that land inside the clickable container are also often missed or misjudged, because the hit test fails whenever the container is not placed at the touch view's origin. Taps should register exactly when they fall on the container on screen, and the slide width should account for the margins.

Right now the constructor calls setCoordinate(coordinateX) immediately after super(), before slideBean is assigned. The existing comment says as much: at that point totalWidth ends up as coordinateX alone, and the margins that setCoordinate would read from slideBean are dropped. The fix is to move the setCoordinate call to just after this.slideBean = slideAnimationBean, so the margins are included in totalWidth. I also want to confirm that setSlideType and getStyledText do not depend on totalWidth, because they still run earlier. initViews already follows all the assignments, so it will see the corrected width.

The tap check in the touch handler compares event.getX() and getY() with containerView.getLeft(), getRight(), getTop() and getBottom(). Those two are in different coordinate spaces: the event is local to the view that received the touch, while the container's bounds are relative to its own parent. Any nesting or offset makes them disagree. Translating the container into the touch view's space would mean walking the parent chain by hand. A simpler option is to read the container's position with getLocationOnScreen and compare it with getRawX() and getRawY(), using the container's width and height for the far edges and keeping the inclusive bounds. When containerView is null, the location array stays zeroed and the null check still short-circuits. The 10px tap threshold does not change. Tests should check that a tap inside a nested, offset container triggers the click and that a tap just outside it does not. They should also check that totalWidth includes the slideBean margins.